Map-presizing helpers are split across two classes in app.messaging. MapCapacity duplicates work that belongs with MapFactory, and call sites mix the two. The capacity, map construction and mapOf helpers should live in one place, MapFactory, so every caller uses a single entry point. Map presizing and the existing 16-entry floor behavior must stay the same.

In IapSyncController, the purchase-error path presizes two LinkedHashMaps, decisions and errorsById. It calls MapCapacity.capacity on ListCopier2.sizeOf of purchaseErrors and keyedErrors, then raises any result below 16 to 16. MapFactory is already imported here, so once both calls point at MapFactory.capacity, the MapCapacity import has no users and can go. The local 16 floor stays as it is.

The consolidation spans many files. Other call sites use capacity, capacityFor, withCapacity, newMap, newLinkedHashMap, mapCapacity and mapOf. I retarget each to MapFactory. Two have no direct counterpart: newMap becomes withCapacity and mapCapacity becomes capacityFor, so I need to confirm those pairs really compute the same thing. I also need to check that MapFactory exposes both capacity and capacityFor with the behavior MapCapacity had. A search should confirm no MapCapacity references remain before the class is dropped. A test should show that decisions and errorsById come out the same for a small error list, such as the two-error case the comment mentions.